The PCT502 thermostat screen still uses the old `AppManager` accessor and a no-argument close call. It should use the current `AppManager` API, like the other screens. When its device has been deleted or has gone offline, it must close itself, not whichever activity is on top.

Right now, when the refreshed `deviceAllInfoBean` is null, the screen toasts `device_deleted`. When the device is not linked, it toasts `device_disconnected`. In both cases it then calls `AppManager.getAppManager().finishActivity()`. Other callers are moving to `AppManager.getInstance()`, and `AppManager` now also serves as the application class in the Robolectric tests. So this is probably the last use of the old accessor here. The no-argument `finishActivity()` probably closes whatever activity the stack considers current. That is not necessarily `Thermostat502Activity` if something else was pushed on top, such as a dialog-style activity.

I'll switch to `getInstance()` and pass `Thermostat502Activity.class.getName()`, so the screen closing is the one that detected the problem. I'll route this through `AppManager` rather than a plain `finish()`, so its activity stack stays in sync.

Two points need a look:
- If several instances of this activity are stacked, the name-based close may close all of them.
- `initData()` still runs after the close, with the previously held bean.

A test should cover the deleted and disconnected branches, checking the right toast and that the activity is finishing. It should also check that a linked device leaves the screen open.